When a zigbee node's bulk settings hold something that can't be serialized, saving the node doesn't fail. It prints a stack trace and goes on to store a truncated blob, and that row is corrupt when read back later. Insertion should fail clearly instead, with nothing stored, so callers learn at save time that the node's settings can't be persisted.

In ZigbeeNodesDB, the serialization helper writes the bulk field through an ObjectOutputStream. When that throws IOException, for example NotSerializableException because the map holds a plain Object, the catch block only calls printStackTrace. Execution then falls through to the finally block and returns whatever bytes were already buffered. That partial blob goes into the row, so insert reports success while persisting data that probably can't be deserialized. The fix is to stop swallowing the error. I rethrow it as IllegalArgumentException wrapping the IOException. That is unchecked, so the insert signatures stay as they are, and it describes the situation: the caller handed over a value that can't be stored. The finally block still closes the stream. Returning null or an empty array would just replace one silent bad row with another. I should still check whether other callers of this helper, such as update paths, expect it never to throw.

In ZigbeeNodesDBTest I'll build a ZigbeeNodeDB with an ID from nextId and bulk settings holding a non-serializable Object, then assert that insert throws IllegalArgumentException. The test's comment will state that such a node stores no row.